The track-recording preference screen's countdown and its "stop" toast button still use the old stop modes and action id. These no longer match the reworked recording-stop modes. Both paths should stop recording correctly again under the current modes. The countdown should stop without any folder preparation. The toast button should stop with the usual folder check.

When the 4000 ms ProgressCountDownTimer runs out, it calls PrefActions.actionTrackStop with AutoStartMode.AUTO_FINISH_NO_SAVE and ActionId.AUTO_FINISH. The toast's action cancels the timer and stops with AUTO_CONFIRM_SAVE. TrackRecordActions now branches on PROFILE, ENABLED and DISABLED, so these callers point at names that are going away. I map the timer path to DISABLED, the branch with nothing to prepare. I map the explicit toast tap to ENABLED, which checks the preferred and last-used folder. Both paths use ActionId.AUTO_START.

PrefActions needs a static-style actionTrackStop in a companion object. The countdown and the toast have no screen of their own, so it takes AppContext.getUiContext() and delegates to TrackRecordActions.stop. Other users of the old enum and action-id names probably need the same update. A test should pin down two things. Timer expiry reaches stop with DISABLED. Tapping the toast cancels the timer and stops exactly once with ENABLED.